The saving-changes screen's status-update coroutine is hard to read and maintain. It is written against short, unclear names: base classes, interfaces, null checks, the result check, the unit value, the continuation type, and methods like c, k and d. None of these say what they do, and the binding is imported from an odd package. The class should read as an ordinary Kotlin coroutine over the standard library types, with the real names for the binding, its list view and the info value. It should behave exactly as it does now, with the same row refresh, counts, visibilities and status texts.

Today StatusUpdateCoroutine extends a class called i_2 and implements p_2. It builds a copy of itself in a method named c and runs its body in one named k. It starts by passing the result to y0_2.N, checks the binding with k_2.c, and returns s_2.a. From the shape I can tell what each is: a suspend lambda with two arguments, create, invokeSuspend, throwOnFailure, checkNotNull and Unit. The @e_2 annotation with c, f, l and m fields is the coroutine debug metadata. Nothing in the names says so, though, and anyone reading the row-refresh logic has to work that out first.

The fix is to state these as the standard types directly. That means SuspendLambda and Function2, Continuation in place of ue.d, and CoroutineSingletons for the suspended marker. It also means ResultKt.throwOnFailure, Intrinsics.checkNotNull, Unit.INSTANCE and @DebugMetadata, with create and invokeSuspend as the override names. I could keep the short names and add comments, but the sibling classes in the same feature need the same treatment. SaveInActionCoroutine is moving to SuspendLambda and Function2, and SaveResultCallback and ActionHandler to Lambda, Function2 and Function3, invoke and Intrinsics. A mix of the two naming styles would be worse than either. The goal is readable names with the behaviour kept exactly as it is.

Two accesses change beyond the type names. The binding's list is reached as binding.list now, and I want binding.recyclerView. The binding class also comes from a bare databinding package, and it should come from net.garnovan.android.dalbevik.databinding. I still need to check that the generated SavingChangesBinding really exposes recyclerView, and that no other user of the binding still refers to list. Likewise, media.getInfo().d() becomes getValue(). That is probably a LiveData-style holder, and SaveResultCallback is making the same switch, but I should confirm the holder type has getValue.

The logic itself must not move. The adapter is fetched and, when non-null, only the row at position gets notifyItemChanged. The counts are still recomputed over every item in fragment.items, reading each info's status. When count == total, the progress view is hidden with 8 and the done view shown with 0; otherwise the reverse happens. The processed, waiting, need-action, success and error texts use the same string resources and arguments. Here waiting is total minus count, and need-action uses the saving figure that the comment says covers ordinals 3 to 5. As the existing comment notes, an empty list gives 0 == 0 and shows done, and I leave that alone. Every binding access stays guarded by a null check that throws, so a run after the view is gone fails the same way as before.

I also keep the unchecked casts in create and the scope/continuation order in invoke. invoke still calls create and then invokeSuspend with Unit.INSTANCE, so the coroutine runs straight through with no suspension points, matching l = {} in the metadata. The coroutineState local stays unused as it is now. The WhenMappings nested class further down is outside this work and stays as it is.

A test should pin the observable behaviour. Build a fragment with a binding whose adapter is mocked and a few items in mixed save states. Run the coroutine and check that notifyItemChanged receives exactly the given position. Check that the five texts carry the expected counts, that progress and done visibilities flip correctly for partial and complete sets, and that an empty list shows done. Invoking should return Unit.INSTANCE. Besides the test, the code needs to compile against the renamed binding field and the getValue accessor.